The punctuation-pairing commit path still calls its "should we keep going?" guard through a project-specific callback method, while the neighbouring code now uses the standard Kotlin function types. A guard written as an ordinary Kotlin lambda can't be passed straight in, so callers need adapters and the code reads inconsistently. Switch the guard to the standard function-type call. Inserting a pair and placing the cursor inside it must behave exactly as before: the same checks, in the same order, stopping at the same points.

Today EditCommitHandler takes a resolvingAction and calls resolve() on it, casting the result to Boolean. It does this before every step that touches the editor. First before reading the snapshot. Then, together with the check that start plus the inserted text's length fits within 2147483647L, before beginBatchEdit. Then after the fresh snapshot matches the earlier one and before commitText. Then once commitText reports success. Last, before moving the cursor back by str.length() so it sits inside the pair. A false result at any point ends the sequence.

The problem is only how the guard is called. Other code in this change moves to Kotlin's own types: a ClickAction parameter becomes Function0, and callbacks are called with invoke(). I want resolvingAction to be a plain Function0 returning Boolean and called with invoke(). I could keep the old interface and wrap lambdas in it. That would keep two ways of writing the same guard, and the rest of the change is clearly removing such wrappers, so I'm not doing it.

The Boolean casts stay. Function0.invoke() returns Object, just as the old call's result had to be cast, so unboxing works the same. A guard that returns null still fails the same way it does now. The length check in long arithmetic, the snapshot comparison, the endsWith test and the collapsed-cursor condition all stay as they are. Only the method name changes at the five call sites. The declared type of resolvingAction, and wherever the handler is built and given its guard, probably need updating too. I still need to check those callers, and any test fakes of the old interface.

A test should pin down that the guard is consulted at each of the five points, in order, and that a false from it at each point stops all later editor calls. For example, returning false only on the fourth call should leave text committed but the cursor unmoved. It should also confirm that the normal path still commits the text and places the cursor before the closing part.